When someone opens a past order from order history, the detail screen lists the order's lines and total but does not reliably show the summary rows, the subtotal and the tax. Users need these figures filled in and correct, so they can see how the total is made up.

The order history test already opens an order's detail and checks its lines, for example "4x Latte" at "$18.00" and "2x Clam Chowder", and it prints the order number, status and total. Nothing checks the summary rows. The summary binding currently holds only the booking-detail views. Over the order detail layout, SummaryUiUpdater needs views for subtotal, delivery fee, service fee and its name, tax, the discounts list, discount and the info line. So I am adding those fields to OrderSummaryBinding and looking them up by id, such as tvSubtotal, tvTax and layoutTax. Whether every id exists in fragment_order_detail2 still needs a look.

Tax is probably filled in asynchronously, after the lines. The test therefore has to wait until tvTax is non-empty before asserting; otherwise it could read an empty view. The assertions should fix the subtotal to the sum of the lines, $54.00, and the tax to $4.80, both as formatted currency.